The dialog builder in AppDialog wraps its message/content-view branch in a labeled block named `layout:`. That label shares its name with the local `layout` view variable and is never the target of a `break`. It confuses readers and trips static-analysis warnings about unused labels. The code should read as a plain if/else-if with exactly the same dialog behaviour. This matters as part of a broader cleanup of redundant constructs across the project.

Right now, after the message gravity is set, the code enters a block labeled `layout:`. Inside, if `message` is non-null it sets the text on `R.id.message`. Otherwise, if `contentView` is non-null, it hides `R.id.line`, clears `R.id.content`, centers it, and adds `contentView`. If the view has no layout params, it first builds FILL_PARENT by WRAP_CONTENT params. Nothing inside breaks to the label, so the label and its braces do nothing. Worse, the label reuses the identifier `layout`, which reads as though it refers to the inflated view.

I'll drop the label and the extra block and move the if/else-if out one level. I'm keeping every statement and its order as it is, so this stays a pure refactor. It's the same kind of tidy-up as the nearby ones that inline a temporary `LayoutParams` variable or remove a redundant `(View)` cast. The `params` local stays scoped inside the else-if branch, so nothing leaks into the rest of the method. Moving it doesn't clash with any name declared later in the method, though I should confirm that by compiling. The edge case I want covered is when both `message` and `contentView` are null: the content area is left untouched. A test should build the dialog three ways: with a message, with a content view (once with params and once without), and with neither. It should check the text, the visibility of the line, and which children the content container holds.